The saved-places screen in the SavePlaces activity is hard to read. Its loading code copies fields into throwaway locals before every call, keeps reassigning a cursor variable, and sets visibility with the bare numbers 4 and 0. Those numbers mean nothing unless you already know the Android constants. The screen's setup does the same thing with the recycler view. I want this code tidied so the logic is obvious at a glance, while the screen behaves exactly as it does today. That means the same list of places, the same empty-state message, and the same layout.

Right now loadPlaces creates a fresh places list and a PlaceDatabase, and gets a cursor from getAllPlaces. It then loops until moveToNext fails. On each row it reads column 1 as the name, column 2 as latitude and column 3 as longitude. It builds a Place, stores it in currentPlace and appends it to places. Once the cursor runs out, it builds a PlaceAdapter over the list and attaches it to placesRecyclerView. Then it shows or hides emptyView based on whether the list is non-empty, closes the cursor and the database, and returns. The noise comes from local aliases. The database field is copied into a local called database. The cursor field is re-read into a local cursor before each moveToNext and each column read. The list, the text view and the recycler view are each pulled into temporaries. Visibility is set with 4 and 0.

My fix is to call every member directly on the field. I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, which needs an import of android.view.View. The comment that explains what 4 and 0 mean becomes redundant, so I'll reduce it to the part that still matters: the empty view shows only when no rows were read. I'll keep the comments about column indices and about attaching the adapter only after the cursor is exhausted, because they still describe real constraints.

I also considered bigger restructurings. I could turn the while(true) into a normal while(moveToNext) loop with the finishing work after it, or use getColumnIndex instead of hard-coded indices. Either would change how the code reads more than asked, and the column-index change would quietly depend on column names. So I'll keep the loop shape and indices and limit myself to removing the indirection. In onCreate, the linear layout manager is set and then immediately replaced by a one-column GridLayoutManager. That is odd, but it is current behaviour, so I'll only drop the recyclerView temporary and leave both calls in place.

For equivalence, the locals only ever held the same values as the fields. Nothing reassigns placeCursor, placeDatabase, places, emptyView or placesRecyclerView inside the loop, so reading the fields directly gives the same objects. The old code closed the local cursor and database, which were the very instances held in the fields, so closing the fields is identical. Nothing else in the file needs to change.

A test should pin down three things. An empty table must leave emptyView VISIBLE with an adapter over an empty list. A table with rows must produce places in cursor order, with the name and coordinates taken from columns 1 to 3, and emptyView INVISIBLE. In both cases the cursor and the database must be closed afterwards.